The Seer page has no service call that gives a worksheet pie-chart summary or a per-department worksheet breakdown for a project. The only thing it has today is the older detailed Seer statistic. Users of that dashboard need both views, and they should be driven by the same Seer query input that the asset and tag statistics already use.

The StatisticsService interface has one Seer entry today, queryWorksheetStatisticForSeer. It takes a WorksheetStatisticInputBO and returns a WorksheetStatisticSeerOutputDTO. The Seer page also needs a summary for a pie chart and a per-department list. Its callers send a WorksheetStatisticForSeerInputBO, and the implementation already has convertWorksheetStatisticForSeerInputBO for that type. So I am declaring two methods that take that BO. getWorksheetStatisticForSeer returns BaseResponse of TaskSummeryOutputDTO. getWorksheetByDeptForSeer returns a list of WorksheetSummeryByDeptOutputDTO. The interface needs a new import for TaskSummeryOutputDTO.

For the pie chart, the implementation defaults a blank tenantId to the user's tenant and otherwise runs the access check. It converts and validates the input, then calls statisticsRepository.getTaskSummery. It maps a null summary to a null payload instead of failing. The department method maps the BO to WorksheetStatisticInputBO and delegates to queryWorksheetStatisticByDept, so it doesn't duplicate that logic. The StatisticsServiceImpl imports need the same update. Tests should cover the blank-tenant default, the null-summary path, and that the department result matches queryWorksheetStatisticByDept for the same project.